When reading a glucose sensor (device model 6) over NFC, the app stores the next sequence number for a differential read as soon as parsing finishes, before the records are actually saved. If the save fails or the read is interrupted, the stored position has still moved ahead, so the next read skips readings that were never saved. The position should advance only once the records have been saved. Separately, a failure in the general data-read path is swallowed silently. It should be logged and shown to the user as an error rather than ignored.

Right now the glucose path calls glucoseReader.parseGlucoseData. When getRecords() is non-empty, it immediately writes MSF_Next_SeqNo (getFirstSequence() + 1) and MSF_SerialNo to prefs and commits. The comment there admits that a later save failure does not undo this. Persistence of the received data happens later, in the entry-end handling, which already saves the C215S temperature and date after the data is stored. So the sequence pointer and the data can drift apart: the pointer says "already have up to 41", but nothing was written.

I want to keep the computed value in a field, msfNextSeqNo, and commit it in the same place the other device-specific state is committed, under deviceModel == 6. I'll use -1 as "nothing to commit". I'll reset it to -1 after each parse, so a read with zero records, or a stale value from an earlier tag, never gets written. I'll write the serial number together with the sequence, as before. The serialNo field is set during the read, so using it later should still give the same tag's value, though I should check nothing reassigns it in between. I'm not rolling back in a failure path. Deferring the write is simpler, and it matches how etTemp/etDate are handled.

While in here, the tag ID lookup uses getIntent() rather than the intent passed to the handler. For a new NFC intent delivered to a running activity, getIntent() probably returns the original launch intent, so the ID would be stale. I'll switch it to the local intent. The empty catch in the data-read routine also hides failures. I'll log the message and send handler message -1 with NfcErrorCodes.ERROR_E, so the user sees an error instead of a silent stall.

A test should check that a simulated save failure leaves MSF_Next_SeqNo unchanged. It should also check that a successful read with first sequence 41 stores 42 along with the serial, that an empty read stores nothing, and that an exception in the data read produces the ERROR_E message.